The favorite-schedule sync methods in the abstract session list screen, `syncSchedule` and `prepareJsonSchedule`, take their abstract entry as a parameter called `obj`. Inside `prepareJsonSchedule` the name appears many times, for the local key, the date normalisation and the start and end times, and it says nothing about what the value is. That makes the JSON-building code harder to read and review. I want the parameter in both methods to have a descriptive name that matches its `AbstractsList` type. The JSON produced and the sync request sent must stay exactly the same.

Today `syncSchedule(boolean deleteFlag, AbstractsList obj)` builds a `PostScheduleAsyncTask` with the current activity and the string from `prepareJsonSchedule(deleteFlag, obj)`, then runs it against `ApplicationClass.syncUrl`. Any exception is caught and printed. `prepareJsonSchedule(boolean flag, AbstractsList obj)` builds a child JSON object. It uses `obj.getEventAbstractKEY()` as "LocalKey", turns `obj.getDate()` into yyyy-MM-dd through `NetworkCheck.getDateStringInStringFormat` (picking "-", "+" or an empty separator based on what the date string contains), and fills "ScheduleEndTime", "ScheduleName" and "ScheduleStartTime" from the entry, using "11:59 PM" and "12:00 AM" when the time is missing or blank.

The problem is only readability. `obj` is a placeholder name, and in `prepareJsonSchedule` it is dereferenced more than a dozen times in a row. A reader has to scroll up to the signature to see that each `obj.getX()` is an abstract entry and not some other model. The methods' own comments already describe the output in domain terms (EventKey, UserProfileKey, Schedules, date normalisation), so the body should read the same way. A name taken from the type, in lower camel case, fits that best.

I'm limiting this to a rename of the formal parameter in these two methods. Both signatures use the same name, so the call from `syncSchedule` into `prepareJsonSchedule` reads consistently. I considered pulling `getDate()` and `getEndTime()` into locals, since each is called several times. That would change evaluation order around the null checks, and it would mean checking what those getters do. A rename keeps the change purely mechanical and easy to review. The boolean parameters, `deleteFlag` and `flag`, also differ in name between the two methods, but I'm leaving them alone so the change stays focused on the abstract parameter.

Edge cases don't change because no logic changes. A null `getDate()` still throws a NullPointerException at the first `contains` call. That isn't a JSONException, so it still escapes `prepareJsonSchedule` and is swallowed by the catch in `syncSchedule`, just as the method comment describes. The time defaults, the branch on `getEndTime()` for both time fields, and the separator choice all stay exactly as they are. I'm deliberately not touching behaviour here, so anything questionable in the mapping has to be judged on its own. Parameter names are not part of Java call-site compatibility, so callers in this fragment or elsewhere need no edits. Still, I'll search for reflective or string-based references to be sure, and check whether an overriding subclass copies the signature.

A test should fix the output of `prepareJsonSchedule` for a few representative entries: a date with "-", a date with "+", a date with neither, an entry with a blank end time, and an entry with a non-blank end time. It should compare the resulting JSON string to what the method produces before the rename. A second check should confirm that a null date still returns without crashing the caller of `syncSchedule`. If those outputs are identical before and after, the rename is proven behaviour-neutral.